The parameter of `markLocalVer` in `ResVerHelper` is misspelled as `redId` while the field it is compared against is `resId`. This misleads readers and makes the code harder to search. It should be named consistently with the resource id it carries. Behavior must stay exactly the same.

Today `markLocalVer(redId)` reads the "KEY_SPECIFIC_VER" JSON from the user store and returns early if it is empty. Otherwise it parses it into a list of `ResVerInfo` and, for each entry, compares the argument against `localResVer.resId`. On a match it copies `svrVer` into `localVer`. The comment says the store is written back only on a match. The name `redId` is almost certainly a typo for `resId`, so I am renaming the parameter and its one use in the `TextUtils.equals` call. This is part of a broader cleanup of poorly named identifiers.

Kotlin callers could break if any pass the argument by name as `redId = ...`. Positional callers are unaffected. I still need to check call sites for named arguments. No logic changes, so no new test is strictly needed. An existing test, if any, should still show that a matching id sets `localVer` to `svrVer` and persists it, while a non-matching id leaves the store untouched.